The page-change listener in the select-friend dialog refers to the card view holder as `LMFollowSelectCard$CardHolder`. That dollar-sign spelling of the nested class does not match how the holder type is named in source. The reference should use the normal nested-class form so this listener builds consistently with the other card code.

On a page change, the listener walks from the first to the last visible layout position of the fragment's recyclerView. For each position it looks up the view holder. If the holder is a follow-select card holder, it casts it and refreshes the selectImg mark. Both the instanceof check and the cast name the holder as `LMFollowSelectCard$CardHolder`, a flat type with a dollar in its name. The holder is a nested class, so source code should reach it through the normal dotted path, `LMFollowSelectCard.CardHolder`. The money item card spells its holder the same way and is being converted to the dotted form too, so I am making the same fix here rather than adding a separate top-level alias class.

Only the type references change. The loop bounds, the null checks on cardHolder and selectImg, and the refresh logic stay as they are. I still need to confirm that `LMFollowSelectCard` declares `CardHolder` as an accessible nested class with a `selectImg` field. I also need to search for any other uses of the dollar name. A build check is the real test. After that, a quick check that swiping pages still updates the selection marks on visible cards.